The class in app.upload.media that deletes scanned files is called BaseUploader, and its entry point is upload(...). Nothing is uploaded. It removes files off the main thread, notifies the media store, and reports back to the caller. The misleading names confuse anyone reading the clean screens or the junk-clean task. They should say what the code really does.

The class's own doc comment says it deletes scanned files, including the entries a group holds, on a background thread and then tells the media store and the caller. Even so, it is named BaseUploader and the method is upload(context, id, items, callback). In CleanFileActivity the confirm action calls dataSource.upload(...) with the selected MediaItem list and then closes the progress dialog in the callback. That reads as if files are being sent somewhere. I want a plain rename: FileDeleter for the class and deleteInBackground for the method, with the signature and behaviour left as they are. The "InBackground" part matters because callers such as JunkCleanTask depend on the callback arriving later, not on the call returning with the work done. I am not adding a wrapper or a deprecated alias, since the class only has a few callers to update.

Every reference has to move with it. That means the import, field type and call in CleanFileActivity, the JunkCleanTask call, and the static field, getter and per-type instances in ImageListFragmentHost. The test class is renamed to FileDeleterTest. It should still check that deleting a selection that contains a group reports the expected count through the callback. Local names like `uploader` in the activity can stay for now.